The navigation-header setup in TabsScroll is hard to read. A TextView named selectedcountry sits right next to a String named selectedCountry, and the two names differ only by case. The profile-image loading uses names like adLoadingRate and requestOptionsLoad, which suggest ads or rate limits rather than an avatar. I want names that say what each thing is, matching the naming used in MyFeedTabsScroll, with no change in behaviour.

In the nav header setup, the view lookup for R.id.selectedcountry is stored as selectedcountry. The stored country code from preferences is held in selectedCountry. Only the letter case tells them apart, which makes it easy to call setText on the wrong one or misread the try block around Country.fromCode. I'm renaming the view to selectedCountryText, the same name I'm giving it in MyFeedTabsScroll, so both activities read alike. The Glide chain has a similar problem. The builder is called adLoadingRate, and a second variable, requestOptionsLoad, exists only to hold the result of circleCrop().diskCacheStrategy(...) before into(imgProfile) is called. I'm renaming the builder to profileImageRequest and chaining into() directly, which drops the throwaway variable.

Nothing functional moves. The imgPath null check and its != "" reference comparison stay as they are, since this is a naming cleanup. I keep the separate thumbnail(0.5f) statement rather than folding it into the chain, so the order of calls on the builder is unchanged. The catch block that sends the user to SelectCountryActivity is untouched. I still need to check for any other references to the old local names in this method. There is no logic to test beyond confirming that the header still shows the country name, avatar, name and email, and that a bad country code still redirects.